Moving a larger selection of hidden files to another album can fail when several of the picked items share the same change time, for example items picked alternately from two import batches. Every selected item should end up in the target album, and none should remain in the source album.

The comparator in AlbumMover orders items by changeTime. When two items have equal times, it falls through to returning 1, so compare(a, b) and compare(b, a) both claim the first argument is larger. That breaks the comparator contract. Small selections probably get through the sort unharmed. On a larger list, Java's sort can detect the inconsistency and throw, or can misorder the items, and the move then stops partway. The fix is to return 0 when the times are equal and keep the existing -1 and 1 branches. I am not switching to Long.compare or any wider rewrite, because this keeps the ordering identical in every case except ties.

To pin this down, the test base needs two helpers. The first hides many camera files in one import and returns them as the file list receives them. The second drives DeletePresenter.loadItems with a target album and waits for onRelease, the way the file list's move does. The test should hide 32 files and give them alternating change times, so the list is large and full of ties. It then moves them and asserts that all 32 are in the target album and none are left in the source.